Several tests redirect Gdx.files.local into a temporary folder so saves don't touch the real local storage. Each one copies the same redirection code, and MyDataTest has its own hand-written Files implementation. The redirection should exist in one place, shared by all these tests. It must work whether or not a GL application is running, so adding a new saving test doesn't mean copying it again.

Today FileClientTest, MyUIToolsTest, MenuScreensTest and MyDialogFactoryTest each build a java.lang.reflect.Proxy over Files. The proxy sends "local" to a FileHandle under a temp dir and forwards every other call to a real Files. The tests that run without GL create a fresh Lwjgl3Files. The ones inside GdxTestSupport.onGdx reuse the existing Gdx.files. MyDataTest goes further with an anonymous Files class that also overrides getFileHandle, getLocalStoragePath and isLocalStorageAvailable. I'll put one static helper on GdxTestSupport that takes the target directory. It wraps Gdx.files when it is already set and otherwise falls back to a new Lwjgl3Files. That one method then covers both the headless and the onGdx callers, needing no GL itself.

The proxy only intercepts "local". So getFileHandle(path, Local) and getLocalStoragePath now go to the real Files. That narrows what MyDataTest had, and I probably need to check whether MyData reaches local files only through local(). If the helper runs twice, it wraps the previous proxy, which still works. Afterwards I'll rerun each converted test to confirm saves land in the temp folder.